The "my circle" entry in the MyCircleActivity popup menu needs its click handling moved into a standalone listener class that matches how this activity's other menu entries and the rest of the app's screens are wired. The entry must still work, including restoring the window dimming.

Today the `my_quan` entry is bound to `MyQuanClickListener`, while its neighbours `comment` and `my_red` use standalone listener classes that take the activity. Across the app, click handlers are being given clearer, more consistent names, and this entry's handler needs the same treatment. I am binding it to a listener built from `MyCircleActivity.this`, like the others. That listener probably has to touch the window dimming. The menu dims the screen, with 0.5 when it opens, and only an exact 1 clears the dim flag. `setWindowAlpha` is private, so a separate class in the same package cannot call it.

Rather than moving the logic back into an anonymous inner class, I am widening `setWindowAlpha` to package-private. That keeps it out of the public API but lets same-package listeners reach it. The body stays the same, so the rule that only 1 clears the flag holds for every caller. I still need to check that no other class relied on the old listener name. A test should confirm that tapping the entry still does its job and that the screen ends up undimmed afterwards.